The license key entry field and the key labels both talk to the same owning panel, but they reach it through two different sets of method names. The field asks for "token" colours, calls ensureVisible and refreshTokens, and adds keys through addToken. The labels use their own names for the same operations. The panel's API is being consolidated into one vocabulary, so the entry field must move to the shared names. The goal is a single, consistent owner interface. Behaviour should stay exactly the same: colours, scrolling, focus movement, merging a key back with Backspace, and change notification.

Today TokenEntryField holds a reference it calls factory, and it drives that panel through a set of entry-specific methods. In the constructor it takes its foreground, selected-text and selection colours from getTokenForeground, getTokenSelectedTextColor and getTokenSelectionColor. Committing text goes through addToken. It then either requests focus on the token or scrolls with ensureVisible, and notifies with refreshTokens. The key handlers call selectLastToken, removeLastTokenText and selectToken(0). Document edits call revealEntryField or updateCaretBounds, followed by entryTextChanged. Gaining focus calls onEntryFieldFocused.

The key labels handle the same panel with a different set of names. They call addKey, scrollToVisible, refreshKeys, getSelectionBackground and getKeyForeground. The panel is being reduced to one interface that both collaborators share. Once that happens, the old entry-specific names are no longer something I can rely on. The labels are moving to addLicenseKeys, scrollVisible, fireLicenseChanged, getSelectionColor, getSelectedTextColor, getTextForeground, focusKeyAt and focusPreviousKey. The entry field needs to use the same names so both sides call one method per operation.

The mapping is mostly one-to-one. The colour getters become getTextForeground, getSelectedTextColor and getSelectionColor, the same ones the labels now read. ensureVisible becomes scrollVisible, keeping the rectangle and the boolean argument. refreshTokens becomes fireLicenseChanged. addToken becomes addLicenseKeys with the same text and false flag, and its return value is still stored in token. removeLastTokenText becomes removeLastKey, and its String result still feeds setText and savedText. selectToken(0) becomes focusKeyAt(0), which the labels use for Home as well. revealEntryField becomes scrollToEnd, entryTextChanged becomes fireLicenseEvent, and onEntryFieldFocused becomes syncIndexToEnd.

The least obvious mapping is left-arrow at the caret's start. The field currently calls selectLastToken, and I am moving it to focusPreviousKey, the same call a label makes on VK_LEFT. From the entry field, the "previous" key is presumably the last one. I still need to check in the panel that focusPreviousKey, when invoked while the entry position is current, really lands on the last key and doesn't do nothing. syncIndexToEnd on focus gain is probably what makes that true, so the two need to be read together. I also need to confirm that fireLicenseChanged and fireLicenseEvent stay distinct. The field uses the first after a commit and the second on every text edit, and folding them together would change when listeners hear about edits.

I am keeping the conditions inside the handlers as they are. Left-arrow still triggers only when getModifiersEx() is not exactly SHIFT_DOWN_MASK and the caret is at 0. Home uses the same check. Backspace merges only at caret 0. Empty or whitespace-only input still yields no token, and refreshing after focus loss still depends on committed. Scrolling back to the origin with an empty Rectangle on failed creation also stays. Other callers of the old panel names, in files I am not touching here, still need to be found and moved. Otherwise the build will tell me.

A test should pin behaviour, not names. Typing a key and committing should add one key, scroll to it and fire a single change notification. Committing blank text should add nothing and scroll to the origin. Backspace at position 0 should pull the last key's text into the field. Left and Home at position 0 without Shift should move focus into the key list, while Shift+Left should not. The field's colours should match what the labels draw for valid, unselected keys.